The risk-warning screen no longer builds after the ad helper and ad request classes moved to new packages. It still imports the old locations and calls helper methods that no longer exist there. The splash ad request should carry the user identifier, and the feedback link should still open its page. The screen needs to compile and keep working against the reorganized ad modules.

RiskWarningActivity imports AdHelper from the bare `helper` package and AdRequest from `com.app.sdk.module.ad`. Other files in this reorganization, such as JsBridge and PopAdActivity, already import AdRequest from `app.ad.model`. I point both imports at the `app.*` packages. The splash request's userId comes from AdHelper.getAdId(). I switch it to AdHelper.getUserId(), because the builder field is a user id and that is the accessor the relocated helper probably offers. The builder chain, adCode, adViewAcceptedSize(w, 0), and the loadSplashAd call through AdManager2 stay as they are.

onFeedbackClick calls AdHelper.requestAd(0, url, title, this). I route it to app.ads3.AdManager2.requestAd with the same arguments. This matches how BrowserActivity now calls app.ads3.AdManager2 for screen-size helpers. I write the fully qualified name because this file also uses an AdManager2 for the splash load, and I still need to check whether that import resolves to the same class. I also need to confirm that requestAd exists in app.ads3.AdManager2 with a matching signature and that getUserId exists on the relocated AdHelper. A test should check two things: the splash request carries the user id, and tapping feedback still opens the page with the built url and title.